Across the list screens, pull-to-refresh is recognised by comparing the refresh action against the bare number 1. Examples are the message list, the address list, the rankings and the square feed. Readers have to rely on nearby comments to learn what 1 means, and each screen repeats the same magic value. The check should read plainly as "this is a pull-to-refresh" and rest on one shared definition. The behaviour of refresh and load-more must not change.

Today `MessageListActivity.onRefresh(action)` resets `pageIndex` to 0 when `action == 1` and otherwise increments it. In both the news and the notice callbacks it clears `mDataList` only when the list is non-empty, `action == 1`, and the response carried data. The meaning of 1 comes from the pull widget, and the only place it is spelled out here is the comment "Action 1 is pull-to-refresh". The same literal appears in many other list screens, including the warehouse, address, custom, rank detail, user index, news history, news rank and square screens. So the fix is to refer to a named constant on `PullRecycler`, in the `widgets.pull` package, rather than repeat the number.

I prefer a constant on `PullRecycler` over a per-activity field or a helper in `BaseListActivity`. The widget is what emits the action, and both activities and fragments can reach it. Probably `PullRecycler` already defines this action as 1 or should define it there. I still need to check that its value is exactly 1, or this stops being a pure rename. Every screen needs the import and the same replacement. The empty-refresh path has to stay as it is: no clear, but the indicator still stops. A test should confirm that a refresh still resets `pageIndex` and replaces rows, and that load-more still appends.